The landscape chart's price-adjustment switch is only checked for whether the selected option is highlighted, not for whether it changes the bars. Forward, none and backward adjustment should each produce the right closes around AAPL's seeded dividend, so a regression that quietly draws unadjusted or wrongly adjusted prices fails the UI test. A screenshot of the backward-adjusted chart is also wanted.

Today the landscape test selects the forward adjustment, checks that the forward label's text colour differs from the "none" label, and takes the "chart-n1-landscape-fwd-adjust" screenshot. Nothing checks the numbers the K-line receives. AAPL has a seeded dividend of USD 0.25 from 18 days ago, and the oldest 120m bar falls before it while the last one falls after. That makes it a clean fixture. Forward adjustment should take 0.25 off the oldest bar and leave the last bar alone. Backward adjustment should leave the oldest bar alone and add 0.25 to the last.

My plan is to grab kLine.getKLineData(0) and kLine.getScreenEndNode() under forward, then click "none" and then "backward", capturing the same pair each time. After each click I wait up to 5000 ms until the end node is non-null and the first KLineSnapshot is a different object from before. Comparing references is enough if the chart probably rebuilds its snapshots on reload, though I still need to confirm that. Having "none" as the baseline means I never have to hard-code any prices. I compare the closes with a 1e-9 tolerance to absorb floating-point error. I also add a screenshot, "chart-n1-landscape-bwd-adjust", to record the backward state.